Tidy the creative-tab registration in the mod initializer. The two calls that add emerald tools to the tools tab and emerald combat gear to the combat tab carry explicit casts on their lambdas. The casts add noise and make the code harder to read. Behaviour must stay exactly the same.

Right now, onInitialize registers two lambdas. One goes on CreativeModeTabEvents.modifyOutputEvent for TOOLS_AND_UTILITIES and the other for COMBAT. Each lambda is wrapped in an explicit (CreativeModeTabEvents.ModifyOutput) cast. The cast does nothing useful. register already expects that listener type, so the compiler can infer the lambda's target type without help. Dropping the cast leaves the bodies untouched. They still call entries.accept on the same items in the same order.

I could add a helper or method references, but that is more change than this needs. Plain lambdas are the idiomatic form. One thing to confirm is that register is not overloaded in a way that makes the bare lambda ambiguous, since that is the only reason to keep a cast. If it compiles cleanly, nothing else has to change. There is no logic to test. It is enough to check in a client run that both tabs still list the emerald items in their current order.